The Wi-Fi scan picks up any network whose SSID merely contains "yun|", so unrelated or malformed names show up as hotspots. Only SSIDs with "yun|" followed by a digit and at most one more trailing character should be accepted, so the hotspot list reflects real peers.

Right now the loop in WifiScanThread.run() accepts a scan result when ssid.contains("yun|") is true. After that it trims the SSID and splits it into the name before "yun|", the marker, an identifier, and an optional username. Anything that contains "yun|" passes, including SSIDs where the marker is followed by nothing, by a non-digit, or by a long tail. Those then go through the parsing and get added as hotspots even though they don't fit the expected shape.

I'll tighten the check to a full match on the trimmed SSID against ".*yun\\|\\d.?". That means any prefix as the name, then the literal "yun|", then one digit, then at most one more character. String.matches anchors at both ends, so trailing garbage is rejected. I trim before matching because the body trims too, and this way surrounding spaces don't cause a false rejection. The prefix is free, so an empty name still passes. The username part is presumably limited to a single character here, and whoever builds these SSIDs probably needs a look to confirm that. Tests should check that "abcyun|3" and "abcyun|3x" are accepted, and that "abcyun|", "abcyun|x" and "abcyun|3xy" are rejected. I'm updating the run() Javadoc to match.